The expression parsers check MIR element types against bare numbers: 84 for conditions and 13 for classes/tables. The code leans on comments to explain what those numbers mean. The magic numbers make these checks hard to read and easy to get wrong. They should use the SDK's named element-type constants, and the behaviour should stay exactly the same.

Right now ExpressionParser reuses an existing feature as the condition only when `feature.isInstanceOf((short) 84)` holds. Otherwise it creates a new MIRCondition. The column-lookup loop only treats a classifier as a table when `getElementType() == 13`. The same literals, plus 87, 106 and 67, are scattered across the other analyzers. Each one needs a comment to be understood. The SDK already provides MIRElementType, so I import it and swap 84 for MIRElementType.CONDITION and 13 for MIRElementType.CLASS. I am not adding local constants of my own: a per-file set would just duplicate the SDK and could drift from it.

This has to be a pure refactor. The constants must equal the old values, and the `(short)` cast must no longer be needed, which probably means they are short constants. Switch statements elsewhere that use `case MIRElementType.CLASS` also need them to be compile-time constants. The sibling parsers get the same substitution. A test should pin that an existing non-condition feature still triggers creation of a new condition, and that only class-type classifiers go through the column lookup.